Several RecyclerView spacing decorations have numbered names such as SpacingItemDecoration2, SpacingItemDecoration3 and SpacingDecoration2. The names say nothing about where each is used or what it does, so readers can't tell them apart. Give each one a name that reflects its purpose, with no change in spacing behaviour.

The stroke-step list in AppStrokeShowActivity uses a FlexboxLayoutManager with SpacingItemDecoration2, passing dip2px(25f) for horizontal spacing and dip2px(14f) for vertical. That class gives each side of an item half of its spacing value, so neighbours end up the full gap apart, and odd values lose one pixel. Its locals, haf and available, are unclear; available is just the half of the vertical spacing. SpacingItemDecoration3 and SpacingDecoration2 have the same problem: the number tells you nothing about what separates them from the others.

I'm renaming by use, not by mechanism. The stroke-step one becomes StrokeStepSpacingDecoration, the exam-option one becomes ExamOptionSpacingDecoration, and the padding-on-both-sides one becomes HorizontalSpacingDecoration. I'll also rename the locals to halfHorizontal and halfVertical. Offsets, arithmetic and constructor arguments stay exactly the same. Every import and call site has to follow the rename: this activity, ExamTestSelectionFragment and UserReviewIndexActivity. Any other references still need a search. A test would check that getItemOffsets produces the same rects as before, including the odd-value rounding.